The game test only checks that the Fleet Info window opens and shows two tables. It never checks that a real tractor beam between ships shows up there. I want the test to attach a tractor through the UI and confirm that Fleet Info lists it, so regressions in tractor display get caught.

Right now g_fleetInfoOpens opens the board popup at BoardLocation(30, 25), picks "Fleet Info...", asserts that two tables are present and closes the window. That proves the dialog exists but not that it shows game state. A tractor link is the obvious thing to check, because it changes through play and should appear in one of those tables. I would rather extend this test than write a new one. It already has the popup and close steps, and doing the tractor first gives the dialog something to display.

The flow is this. Select the Enterprise piece on the EDT, press "Tractor" in the "Pieces - Patrol" window, then choose "Attach Tractor". In the "Tractor" dialog, set the first combo box to Lexington and press OK. Then wait for the chat line "Enterprise has a tractor on Lexington", so the dialog doesn't open before the state settles. After that the test should check that the first JTable has exactly one row and that column 1 holds "Lexington". I'm assuming column 1 is the target column and the tractor table is index 0. I still need to confirm the table order and what type getValueAt returns.